Avatar images are loaded from a base image address that is hard-coded as a literal in each screen, and the screens do not even agree on that address. Every screen should use one shared image base, so avatars load reliably and the host can change in a single place.

In the search-friends screen, setData builds the avatar URL by joining a literal image path with friendInfo.getUserPic() and passes it to Picasso. Other screens do the same with their own copies of the literal: the VIP page, both member lists, chat history, the friends fragment, the record fragment (including the RongIM user-info cache refresh) and UserInfoActivity. Their hosts differ, so some screens probably point at the wrong server. Nothing can point them all at one server except editing every file. I will give ApiService a single BASE_IMAGE_URL constant, since it already sits in the http layer, and have each caller import it and use it.

The concatenation stays as it is. A null userPic still turns into the text "null" in the URL, as the existing comment notes, so that edge case does not change. I still need to search for any remaining image-path literals. A test should confirm that the avatar URL equals BASE_IMAGE_URL plus the picture name.